Channel types are written as bare byte literals across the codebase, for example 1.toByte() for personal chats and 2.toByte() for groups. A reader cannot tell what each number means, and a mistyped value compiles silently. I want every channel-type check and argument to use named constants, with behaviour left exactly as it is.

In the message data source, sender member info is loaded only when channelType equals 2.toByte(). Senders are then resolved with queryWithChannelIds using 1.toByte(), whatever type the current channel has. The comments have to explain what 1 and 2 mean, and that is the whole problem: the meaning sits in prose rather than in the code. The same literals turn up in the channel and group command strategies, the call activity, and conversation sync, where types 3, 4 and 5 also appear. A shared WKChannelType holder in com.chat.api.entity.chanel gives one vocabulary to use everywhere. I prefer that to local private vals per file, which would spread the duplication again.

The constants must be Byte-typed so they can be compared directly with channelType, passed to the existing Byte parameters, and used as when branches, all with no conversion. GROUP has to equal 2 and PERSONAL has to equal 1, otherwise group member lookup or sender resolution changes quietly. A test should pin those values: GROUP is 2, PERSONAL is 1, and the others match 3, 4 and 5. It should also check that group messages still get member info and personal ones do not.